The list adapters load images through calls on an unclear single-letter class, `t`, chained as `.a(...)`, so nobody can tell what a line like `t.a(context).a(url).a().a(imgDp)` does. The adapters should load images through Picasso's readable, documented API, with the loading behaviour unchanged.

In AppListAdapter the row icon loads with `t.a(context).a(groups.get(position).iconUrl).a().a(imgDp)`. The chain reads as get-instance, load URL, fit, then into the ImageView, but the names hide that, and the `com.c.a.t` import ties the code to a package nobody recognises. I am switching to `com.squareup.picasso.Picasso` and mapping each step one to one: `with(context)`, `load(iconUrl)`, `fit()`, `into(imgDp)`. I am keeping the same call order rather than redesigning the loading (a ViewHolder, say), so behaviour should not change.

The other adapters need the same treatment. In Category the transform step becomes `transform(new RoundedTransformation(20, 0))`, and in GroupAdapter the drawable argument becomes `placeholder(R.drawable.group_removed)`. The build probably needs the Picasso dependency declared. RoundedTransformation probably implements the old `t`-side interface and still needs a look. A test should confirm each AppListAdapter and Category row still shows its icon scaled to fit the ImageView.